The browser properties classes carry small bits of redundant code that static analysis flags: a needless temporary variable, an explicit cast on the parsed YAML configuration, and a pointless string trim in a comparison. Tidy these up so the code reads cleaner while behaving exactly as before.

In ChromeProperties, getWebDriver builds a ChromeDriver from getOptions(), stores it in a local webDriver, and only then wraps it in Optional.of. The local adds nothing, so I return Optional.of(new ChromeDriver(getOptions())) directly. The evaluation order stays the same, and the comment about getOptions() setting system properties before the driver starts still applies. In the YAML loading method, the result of yaml.load(bin) is cast to ClientConfiguration. The Yaml object is built with a Constructor for ClientConfiguration, and load appears to infer its return type from the assignment target, so the cast is redundant. I drop it here and also in MultiBrowserProperties, where the same pattern appears.

There is one edge case. If the YAML root does not map to ClientConfiguration, a ClassCastException still happens at the assignment, so failures look the same. In MultiBrowserProperties, "".trim() is just "", so removing trim keeps the check the same. No test should need changing. The existing configuration-loading and driver-creation paths should pass untouched.